ChannelFlowOperator still depends on a membership screen class in the client app, MembershipHostActivity$PlaybackStateCompat, only to fetch one integer key. That couples this small utility to app UI code. It should stop depending on that class so the dependency can be dropped without breaking this class.

Right now ChannelFlowOperator's invoke builds a keyed static call. It collects a lookupKey from zzlv$write, a markKey from mark$access001, and a membershipKey from MembershipHostActivity$PlaybackStateCompat.MediaBrowserCompatCustomActionResultReceiver(). The only reason this file imports the membership activity class is that one getter. The same pattern shows up in PaymentDescriptionSupplier, ConfirmationScreenFactory and CombinedChartRenderer. All of them pull throwaway integers from activity classes in other feature packages. The goal is to cut those references together, because the activity-side helpers are probably going away.

I'll set membershipKey to the constant 0 and delete the import. That matches what the sibling files do. I'm not rerouting it through another helper, since that would just create a new coupling. One thing I still need to check is that the dispatch target doesn't depend on this argument being non-zero. A test should confirm that invoke still gets back a getPaymentDescription and does not fail the cast.